Pressing back on the home screen currently goes straight to the press-back-twice-to-exit behaviour, and users have no way to rate the app or say what is wrong. Until a user has rated, back should offer a rate-us dialog instead. A top rating sends them to the app's store page. A lower rating asks for written feedback, which is sent to the feedback server before the app exits. The dialog also needs an exit button. Once the user has rated, back should return to the old press-twice exit. Ratings need a connection, and empty feedback is refused.

Today `onHomeBack` in HomeActivity handles back in a fixed order: close the drawer, then end the selection, then leave archive mode, then press-twice-to-exit through `doubleBackPressed` and `exitApp`. I am adding a step just before the exit. If the "ExitDialog" shared preferences do not hold `showRateUsDialog` as true, back shows the rate-us dialog rather than arming the double press. The dialog writes that flag once the user has rated, so the step disappears after that. Keeping the check in `onHomeBack` rather than inside the dialog lets the drawer, selection and archive steps keep their priority.

This changes the existing `backTwiceExits` test. A fresh install has no flag, so the first back now opens the dialog. That test needs a helper that marks the user as already rated by committing `showRateUsDialog = true` into the "ExitDialog" preferences before pressing back. Then it goes on testing the old path.

The new tests cover each branch through the real dialog. For the network I point the API base URL at a MockWebServer by storing its url under `ApiClient.BASE_URL_KEY`. That exercises the real client rather than a fake service. The server checks the path `/api/v2/feedback/addFeedback` and that the `Authorization` header equals the stored `feedback_token`. It also checks that the body carries both the typed text and the rating, "2.0" for two stars. After the post, the activity must be finishing and the dialog dismissed. The flag must now be set, so the dialog is not offered again.

Token handling needs its own test. With an empty `feedback_token`, the first request must go to `/api/v1/token/createToken`. The feedback must then go out with the returned token in the header, and that token must be saved back into the preference. I enqueue both responses, read them in order, and wait for the request count to reach two.

Connectivity matters because the dialog refuses a rating offline. Robolectric reports no validated network by default, so an `online()` helper installs NetworkCapabilities with `NET_CAPABILITY_VALIDATED` on the active network. The offline check must show the "No Internet" toast and keep the feedback section hidden.

The remaining edge cases go into one rules test and one five-star test. Going online with a three-star rating and no text must show the `please_write_something` toast. The dialog must stay open and the flag must stay unset. The exit button must dismiss the dialog and finish the activity without rating. For low ratings I also pin the layout change: the feedback panel becomes visible, the rating panel is hidden, and the subtitle reads `feedback_msg_desc2`. Five stars must show `feedback_msg_desc1` and start an ACTION_VIEW intent whose data ends with the app's store `details?id=` path, then dismiss and set the flag. A later back must then open no new dialog and must not finish the app, because the double-press rule applies again. I do not assert where the boundary between low ratings and store ratings sits, only the ratings the tests actually use. Shared steps go into small helpers: one presses back and asserts the dialog appeared without finishing, and one sets the stars and taps submit.